The action lambda dispatcher refers to a number of types and members under names that don't match the rest of the project. These include the disposer and job-holder pair built when the editor screen starts, the account and support view model in the floating-menu case, the key selector for the dated list, the meter field type and the call that clears the meter error, and the pointer-event handler in the default branch. Neighbouring classes already use the current names for the same pieces. This file should use them too, so that it builds against the same classes and reads consistently, with no change in runtime behaviour.

This class is a big switch over a case index, and each case casts its arguments to the types it expects. Several of those casts and constructor calls use names that other code no longer uses. The floating-menu case casts its fourth argument to AccountSource. The editor-start case wraps each launched Job in a DeferredHolder, passes that to push.NotificationDataHelper, sends app.entry.StartEvent.a, and returns an e1.EffectDisposer. In InvoiceLazyContent the same disposer shape already goes through JobCancelLambda and DisposeLambda, and the view model there is TechSupportViewModel. So the mismatch is in this file, not in the types.

I'm retargeting each reference to the type the rest of the code uses. AccountSource becomes TechSupportViewModel. DeferredHolder becomes JobCancelLambda, keeping the same (job, int) arguments: 1 for the first job and 0 for the second. The disposer wrapper becomes app.disposables.DisposableCallback, still constructed with 1. The returned object becomes app.effects.DisposeLambda, which takes both disposers, editMode and the tag 6. StartEvent is reached as app.events.StartEvent.INSTANCE, the singleton's instance field, not a bare field named a. I considered keeping local aliases or adapters around the old names, but that would leave two names for one thing, which is exactly what's causing the confusion.

The meter case needs the most care. It casts to app.meters.NField and calls meterRepository.i with CameraArchiveStreamResultCompanion.a. The field type becomes MeterField. The call becomes onAction(MeterAction.INSTANCE). I'm updating the comment to say this clears the meters error, and to mark that reading as a guess, since I'm inferring the meaning from the action type. The rest of that case stays as it is: the field state is set, the scanner flag is turned off through AddressFormSections.setBooleanState, and the dialog state is set to false.

The remaining edits are smaller. The dated list's key selector becomes DefaultJsonProvider, still built with 5 and still handed to ListItemMapper with case 11. In the default branch, CallPointerHandler.a becomes invoke$handlePointerEvent. Its second, third, fourth and fifth arguments now cast to TimeUnit2, Ref.IntRef, Function2 and Function1 instead of MessageSeverity2, oi.t_2, ni.e_2 and ni.c_2. I still need to check that those standard Kotlin types are what the handler actually declares, and that the objects callers pass in really are IntRef and function instances, or these casts will fail at runtime. The local variable in the floating-menu case stays named accountSource. That's harmless, though slightly misleading.

The imports change to match. The ones for AccountSource, DeferredHolder, ItemKeySelector, MessageSeverity2 and CameraArchiveStreamResultCompanion go. Their replacements come in, with JobCancelLambda imported from app.viewmodels. MessageSeverity stays imported. Other dispatcher files, such as InvoiceLazyContent and LandingScreen, are getting the same kind of alignment, so the names should agree across them once those are updated. Other callers of the old names probably still need a look.

Behaviour should not change, and tests should pin that down. For the editor-start case, disposing the returned object should cancel both launched jobs, and StartEvent should be sent only after both launches. For the meter case, selecting a field should send exactly one MeterAction to the repository, store the field, and leave the scanner and dialog off. An index outside the listed cases, negative or above 20, should still reach the pointer handler with the packed argument value.